The live list module on the group home page only sets up its RecyclerView on the very first bind. When the module is bound to a different or recycled view holder, that holder's list gets no layout manager, no adapter, no item clicks and no header. Reloads triggered later also keep targeting the first bind's holder and data, so a retry can fill a list that is no longer on screen. Every bind should produce a working list, and reloads should act on the current bind.

Today bindData gates all setup on mAdapter being null. That field belongs to the module, not to the view, so after the first bind every other holder is skipped. Its RecyclerView never gets a LinearLayoutManager, a LiveListAdapter, the click listener or createHeader, while loadData keeps pushing results into the first adapter. loadData has a similar problem with mOnLoad: it is built once and captures the first holder and data, so onReload always goes back to them. I want the check to follow the view instead. I'll fetch layout_recycler from the holder up front and run setup only when its adapter is not already a LiveListAdapter. When it already is one, I reuse it by pointing mAdapter at that instance so loading fills the list that is actually showing. Resetting mOnLoad to null before each loadData makes the reload callback capture the current holder and data. The old comments that describe once-only behaviour need rewriting to match.

An edge case is a holder whose RecyclerView carries some other adapter type. It counts as unset and gets set up fresh. Rebinding the same holder must not add the header twice, and the instanceof check covers that. A test should bind two distinct holders and check that both lists get an adapter and a header. It should also rebind one holder and check that its adapter is reused without a second header, and check that onReload after the second bind loads into the second holder.